The account screens for forgotten password, phone binding and password change are only tested against success, network failure and wrong input. Nothing checks what happens when the server answers but refuses the request, with a 0 in its reply. In that case each screen should show its usual failure message, stay open and keep the user logged in. It should never act as if the request worked. This matters because a refusal that passes silently would leave users thinking their password or phone number changed when it did not.

The existing cases in AccountTest cover the happy path, a failing request and local validation errors. For the forgot-password screen, a failure already ends with the "密码修改失败" toast and the activity still open. For binding, a wrong code gives "输入验证码有误" and the stored "moblie" stays empty. Nothing drives a reply that arrives normally but carries the 0 the backend uses to say no. The reply-parsing code behind these screens probably only looks for transport errors, so it still needs a look. I want tests that force that path on each endpoint: memberManage/updatePassword, memberManage/updatePerson and memberManage/sendMessageByMobile.

I'll use TestSupport.refuse(endpoint), the same helper the PersonalTest and HotelTest refusal cases call. It swaps the backend handler for one that answers with a rejection. I prefer it to a new fake network failure because a failure is a different branch from a refusal. Here each refusal sits at the end of its test, so I don't have to restore the handler with backend.on the way the other tests do.

Toast timing is the main trap. In the forgot-password and password-change tests, "密码修改失败" is already the latest toast before the refusal. Without a ShadowToast.reset() first, the waitFor would pass without the new request doing anything. For forgot-password, one refusal of updatePassword covers both buttons: get_verify_code must show "获取验证码失败, 请重新获取" and get_password_back must show "密码修改失败". For binding, I type the real code from Accounts.lastSms so local checking passes and the request reaches the server. The tests should then pin "绑定手机失败" with the screen still open, and a refused code request showing "获取验证码失败, 请重新获取". For the password change, I enter matching new passwords, expect "密码修改失败", and assert LoginManager.hasLogin is still true.